Two problems in the work order repository. First, the query for linked work orders returns the wrong results when more than one id is linked: the date restriction applies to only the first id, while the other ids match regardless of date. Second, when a screen closes while a work order load is in progress, the load reports a "no internet connection" error instead of simply stopping. Both the filter and cancellation need to behave correctly.

The linked work orders filter is built as "CallDate_DTO gt <time> and " followed by the ids joined with " or ", each wrapped as "(Id eq n)". The ids are not grouped as a whole. Since "and" binds tighter than "or" in OData filters, the date check attaches only to the first id term, and every later id matches on its own. The fix is to wrap the whole joined disjunction in parentheses, using joinToString's prefix and postfix arguments. With one id this adds harmless extra parentheses. An empty id list would yield "()", but the old code already produced a dangling "and " in that case, so I still need to check whether callers guard against an empty list.

Separately, each load function catches Throwable around the suspending API call and maps it to WorkOrdersLoadStatus.Error with error_no_internet_connection. That also catches CancellationException, which is thrown when the calling coroutine is cancelled. Cancellation then turns into a bogus error result and structured concurrency breaks. I'll add a CancellationException catch that rethrows, placed before the Throwable catch, in all three load functions. This is less invasive than narrowing the general catch to IOException, which would let other failures reach callers that probably expect them to be reported as an error status.

Tests should assert the exact filter string for two ids: the date clause followed by the whole id list in one set of parentheses. They should also check that cancelling a coroutine during a load propagates the cancellation and does not return an Error status, while a genuine network failure still returns Error.